The like/collect feature in the wallpaper preview is wired through view-model members whose names describe downloading rather than collecting, and a wallpaper type is passed under the name "position". Anyone reading the code is led to think tapping "like" reports a download. The names should match what each call does, so collect requests and downloads are clearly told apart, with no change in behaviour.

Today sendLikeRequest in WallpaperTools calls viewModel.startDownload(isLike, imageId, type), and observeViewModels listens to completionLiveData to toggle iconImage.isSelected and hide leftPanel. The view model's doc comment calls this "reporting the download state", yet the caller uses it purely as the collect/uncollect request and reads its Boolean result as the liked state. The real download path, download(...), also takes the wallpaper type as a parameter named position. Those names are misleading, which is the whole problem. I rename startDownload to requestCollect, with the parameters like, wallpaperId and wallpaperType. I rename completionLiveData to collectLiveData and the position parameter of download to wallpaperType, and fix the doc comment.

I leave repository.reportDownloadState as it is for now. Renaming it would reach into repository code that I still need to look at, so this stays a view-model and caller rename. Because download is called with named arguments, both call sites in the download branch must switch from position = type to wallpaperType = type, or they won't compile. Any other callers of startDownload, completionLiveData or position = still need a search across the project. Behaviour should be identical, so a test only needs to confirm that a like request still posts its result to the observed LiveData and that the icon selection follows it.